Fragments that ask for their host activity's view models currently don't get the instances the activity itself uses. That means screens like movie details can end up with a separate or failing view model instead of sharing state with the activity. The base activity should make the application's shared view-model creation the default for everything scoped to it. It should also register its saved state and bind its layout through the correct types.

BaseActivity today builds its own view model through createViewModel(), which subclasses such as MovieInfoActivity implement with a ViewModelProvider over an injected ViewModelFactory. It never overrides getDefaultViewModelProviderFactory(). So a fragment that requests an activity-scoped view model without passing a factory falls back to the default one. That default can't build our view models, because they all take a ContentRepository and a SchedulerProvider. I'll add a public defaultViewModelFactory field and override getDefaultViewModelProviderFactory() to return x0_2.of(defaultViewModelFactory). Activity-scoped lookups then go through the same factory the application builds once.

I'm not making each fragment pass the factory explicitly. That leaves every call site able to get it wrong, while the default covers them all. The field is only useful if the injector fills it in before the first lookup. The bindings in ScreenInjector still need a look. If it stays null, x0_2.of probably fails on the first lookup that relies on the default.

Two type fixes come along with this. The constructor's cast of the saved-state registry to WatchHistoryTable is wrong; it should be SavedStateRegistry, calling registerSavedStateProvider. The local holding Bindings.mapper should be declared as DataBinderMapperImpl, the same as mapperImpl three lines above it.

A test should check that a fragment's activity-scoped request returns the same instance the activity created.